The voice-recognition settings screens still code against cryptic short names for the AndroidX preference API: a change-listener interface called c_2 whose method is a(), a key field I, and a context accessor j(). The switch listener for the recognition page should use the standard public AndroidX API, with the usual listener interface, callback signature, key getter and context getter, so the code builds against the regular library and stays readable and maintainable. Behaviour should not change.

PreferenceChangeListener implements Preference.c_2 and overrides a(Preference, Serializable). It reads the key through the field preference.I and passes fragment.j() as the context to SpeechSettings.showConfirm. None of these names belong to the documented AndroidX preference API. The owning fragments are moving from n_2 to PreferenceFragmentCompat, and their own listeners are moving to OnPreferenceChangeListener and OnPreferenceClickListener, so this class has to follow. Otherwise it will not match the interface the fragment registers it with. I will implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), use getKey() for the key and getContext() for the confirm dialog, and drop the unused java.io.Serializable import.

The body stays the same. The cast (Boolean) newValue still throws on a value that is not a Boolean, and the unboxing throws on null, just as it does now. Widening the parameter to Object does not change that, and I am not adding a guard because that would alter behaviour. One thing to look at is that getContext() can return null if the fragment is detached, which is probably the same case j() already had. After the rename I will check that the fragment's registration of switchChangeListener still compiles. A test should toggle voice_recognition_switch and confirm that the log shows the right key, that the confirm path gets a non-null context, and that the method still returns true for other keys.